The order-entry UI tests seed their database rows with a "J3" prefix on PO numbers, customer, manufacturer, CSR and part numbers. That label does not say what the data belongs to. All of this seeded data should carry one consistent "OE" prefix instead. Then test rows are easy to recognise in the database, in window titles and in output files.

Here the fixture inserts two orders, POIDs 30530 and 30540, with PONUMBER 'J3-' plus the id, distributor J3C1, manufacturer J3M1 and CSR J3CSR. Each has one line for part J3-K1, quantity 4, all released. The customer, manufacturer and CSR ids probably point at rows that the shared Editors.rows() setup creates. So those shared rows need the same rename, to OEC1, OEM1 and OECSR, in the same step. Otherwise every suite's orders would point at ids that no longer exist. For that reason I'm doing the rename everywhere at once rather than only touching PO and part numbers. Half a rename would leave two prefixes side by side and be more confusing than either one.

Anything that matches these values as text must follow too. Sibling tests check window titles ("new invoice for PO OE-INV"), search text, spec-page file names and submittal messages, and those strings change with the data. In this class I still need to check the rest of the file for any assertion or typed value that uses a J3 string. Only the literals change, not the POIDs, quantities or prices, so the tests should behave the same afterwards. A final search for leftover "J3" should turn up nothing.